The selection definitions for the last-mood query, and the other query selection objects alongside it, are built from helpers with unclear names (G4.o_2, G4.r.b, G4.l, G4.w_2). A reader cannot tell what each call means or which types are non-null. I want these definitions written with the Apollo runtime's standard compiled-selection API, with the same field names, nullability, arguments and nesting as today.

Today userLastMoodSelections builds three fields (id, moodUuid, createdAt) with o_2, and each type is wrapped in r.b. userLastMoodRootSelections builds userLastMoodV2 with an argument made by l and w_2 from the dateRange variable. It nests the three fields under it and passes MoodIntensityDto.type bare. Judging by the sibling query objects, o_2 is a field, p_2 a fragment, l an argument, w_2 a variable reference, r.b non-null and r.a a list. So each maps onto CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, notNull() and list(). I use Apollo's own types and extension functions directly rather than keeping aliases. Aliases would only carry the opaque names forward.

The main risk is changing nullability by mistake. Every r.b becomes notNull(), and MoodIntensityDto.type must stay without it, as the doc comment says. In the sibling files, r.b(r.a(r.b(X))) turns into a non-null list of non-null X, and the wrapping order has to stay exactly that. The same conversion applies across all the selection objects in this package, and their imports need replacing, including the notNull and list extensions. The doc comments here still mention r.b and probably need a look afterward. A test should check that the root field has the name userLastMoodV2, a nullable type and one argument dateRange bound to the variable dateRange. It should also check that the three child fields are non-null with the same names and types as before.